The organ list loses organs when their initials are unusual. If an organ's pinyin starts with an uppercase letter, a digit or another character, it is not grouped properly. If any organ has no initial at all, every organ after it is missing from the list. Every organ with an initial should appear. Uppercase initials should go under their letter, and anything else under a "#" section placed before "A". Organs without an initial should be skipped on their own.

In OrganListActivity, the loop that builds Content rows returns from the whole method when it meets an empty or null firstword, so every later organ is dropped. The chain of equals checks only matches lowercase "a" to "z". An initial such as "B" or "3" matches no branch, so content is not set for that organ on that pass. It probably carries over the previous row or fails, depending on how content starts. My fix is to skip an empty initial with continue instead of return. I lowercase the initial with Locale.US before the checks, so the Turkish-style locale rules cannot bend "I". I also add a final else that files the organ under "#", which sorts before "A".

The test belongs in OrganListActivityTest, next to the existing click-through test. I feed saveOrganList one organ whose pinyin starts with an uppercase letter and one that starts with a digit. saveOrganList would probably fill in firstword itself, so I insert a row with an empty firstword straight into the organs table through the db. The test then pins the exact sequence of section letters, which puts "#" first, and checks that 3D宝石 sits at the top and 北方宝石 lands in the B section. The row count also shows that the empty-initial organ is skipped and nothing after it is lost.